The change-phone and bind-phone screens each keep their own flag so that typing in the phone field during the 60-second resend countdown does not re-enable the code button. That guard is copied across several activities, and any screen that forgets it lets users request codes early. The countdown button itself should stay disabled while counting, whatever a screen asks, until the countdown finishes.

Right now ChangePhone1Activity keeps an isCounting boolean. It sets the flag to true when the code request returns 200 and the countdown starts, and back to false in onFinish. In afterTextChanged, once the phone is longer than 10 characters, it calls setEnabled(!isCounting). BindPhoneActivity and ChangePhone2Activity repeat the same pattern with a field named counting. The rule really belongs to TimeCountDownTextView. So I will override setEnabled there to pass enabled && timer == null to super. Then I drop the flags and have afterTextChanged call setEnabled(true) on all three screens.

The grey and dark background colours stay under each activity's control. The setEnabled(false) after start() still holds. One thing to check is that timer is cleared before onFinishListener runs. If it isn't, the setEnabled(true) in onFinish would be swallowed and the button would stay disabled for good. For the test, LoginTest should retype the phone while the countdown runs and assert that btn_verification stays disabled.